The `ProductMerger` object in the cart utilities only forwards calls to top-level merge functions, so callers reach the same logic two ways. I want it gone, with every caller using the top-level functions directly and merge behaviour left unchanged.

Today `ProductMerger` holds three pass-throughs: `mergeDuplicateProducts`, `mergeSellerProducts` and `groupProductsById`. Only `mergeSellerProducts` does real work of its own. It takes a map whose values may be null, because the sync can hold null for a seller with no SKUs, and it turns each null into an empty list before delegating. The other two just forward. In this section-details merger, the call is `ProductMerger.groupProductsById(skuDataList ?: emptyList())`. It already passes a non-null list, so switching to the top-level `groupProductsById` changes nothing apart from the import.

The real risk is losing the null handling. Every caller that passes the raw SKU map to `mergeSellerProducts` needs `mapValues { it.value.orEmpty() }` applied at the call site, as in the search use case and the categories sync service. Otherwise the call probably will not compile against the non-null signature. I'll grep for any remaining `ProductMerger` references in the files not covered here. A test should check that a seller entry holding null merges as no products, and that grouping by id gives the same result as before.